Previewing the "manyajiang" image in the settings screen opens a raw resource stream and never closes it. Each tap leaks the stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws, and the preview should behave exactly as it does today.

In manyajiang the code calls openRawResource(R.drawable.manyajiang) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it, and every preview leaves it open. decodeStream does not close the stream it is given. I'll move the opening into the existing try and make it a try-with-resources, which means adding the java.io.InputStream import. I prefer this to an explicit finally with a null check because the method already has a try around the preview work, so the resource slots in naturally. It also closes the stream even if setBackgroundColor, ImagePreview.show or MobclickAgent.onEvent throws.

The stream now stays open slightly longer, through the preview call, which is harmless. The bitmap is fully decoded before it is used, so closing afterwards is fine. The existing catch block stays as it is. If close itself throws an IOException, I'd need to check that the current catch clause covers it so the method still compiles.

A useful check is that tapping preview still shows the image with a white background and logs the event. It is hard to pin the stream closure down directly in a unit test, so that mostly rests on review.